When the configured server address in the app's settings already starts with https, API requests do not go to that address unchanged. The address a user configures, scheme included, should be used as the base of the request URL exactly as entered, so https servers are reachable.

MendezApi builds its request URLs from the "ServerAddress" string stored in the "AppConfig" shared preferences. It then logs the final URL with a "url: " prefix. The URL-building code probably assumes plain http: it may prepend or force an http scheme, or rewrite the scheme it finds. An https address then ends up mangled instead of passing through. I still need to read that path to see exactly how the address is normalised. The fix should leave an address that already has an https scheme untouched and only append the endpoint path. Any existing handling for bare hosts or http addresses must keep working, and a trailing slash must not produce a double slash.

For the test I can use the log line rather than a live server. I write "https://127.0.0.1:1" into the preferences and call getHome(null). Nothing needs to answer on that port. Then I assert that ShadowLog holds an entry starting with "url: https://127.0.0.1:1/mendez_home/index". That pins both the scheme and the host and port, and it confirms the home path is joined with a single slash.